The guide screen calls helpers through unclear names such as `x0.c().b(...)` and `getData()`. It should instead use the same readable utility library calls the rest of the app is switching to, so that the "seen the guide" flag and the last-page check can be read and maintained.

`GuideActivity` records that the guide was seen by calling `x0.c().b("guide", true)` from an import named `h.c.a.b.x0`. What that does is unclear from its name. Judging by the companion files, it is the shared-preferences store, because the same call shape is being moved to `SPUtils.getInstance().put` elsewhere. I am replacing it with `SPUtils.getInstance().put("guide", true)` and keeping the key and value as they are. Whatever code reads "guide" later should keep working, but that reader still needs a look to confirm it reads through the same store.

The last-page check in `onPageSelected` calls `getGuideImagesAdapter().getData()`. I am switching it to the Kotlin property form `.data`, which probably calls the same getter. The comparison against `size - 1` is not changing.

Because the app's `onCreate` now calls `Utils.init`, SPUtils is available before this screen opens. A test should check two things: that the "guide" boolean is stored as true on leaving, and that `isDragPage` is true only on the final page.